The method that measures a microphone buffer's loudness is named `isTalking`, so it reads like a yes/no check, yet it returns an integer level. The misleading name confuses readers of the polling code and the tests. It should be renamed to say that it returns a sound level.

In the polling loop, `isTalking(buffer, bufferReadResult)` gives back an int that is stored in `amplVal`. That value is compared against `Integer.MIN_VALUE`, which marks an all-zero buffer, and then used as a level against the floor. The method itself sums and tracks a peak over `buflen` samples. The tests expect -19 for a ±3277 signal, `Integer.MIN_VALUE` for silence and 0 for a zero length. None of that is a boolean. The "is" prefix invites readers to treat the result as talking or not talking, which is the job of the code that compares it against the floor.

I'm renaming the method to `soundLevel` and leaving its body and return values untouched. The caller in the recording loop and the three assertions in `ClownTest` have to switch to the new name. I still need to search the project for any other callers. Because behaviour doesn't change, the existing test values should keep passing as they are and pin down that nothing else moved.